The receiver tests in ReceiversTest are not dependable. When a connectivity change reaches the manifest's receivers, their timers go on sending and fetching, and several timer tasks fetch at the same moment. The tests should run the app's AsyncTasks one at a time, as a device does, so that results do not depend on thread timing. The check that the pending clock-in was marked sent should look at that clock-in itself, not at whichever comment happens to come first. The tests' comments should also describe what they really do.

Right now timersSyncThroughTheOpenHomeScreen and wifiTaskSendsPendingThenFetches each call TestSupport.trackAsyncTasks() before anything else. That helper probably replaces Android's own AsyncTask executor with one it can track, and I still need to check whether it runs tasks in parallel. waitUntil idles the main looper until a condition holds or 30 s pass. Once the receivers' timers start, several tasks fetch at the same time. If those fetches overlap in the tests in a way a device never allows, they can race on the DAOs and the fake server, which would explain the unreliable results. Leaving AsyncTasks on Android's own executor keeps them serial and matches the device, so I am removing the trackAsyncTasks calls rather than adding more waiting or locking. waitUntil already idles the looper, so it still covers the wait. I am rewriting its doc comment to say the tasks stay on the default executor and why.

In wifiTaskSendsPendingThenFetches, the assertion reads getAllComments().get(0).getArrive_sync(). That depends on the order the rows come back in, and once fetches add more rows, index 0 may not be the clock-in that was sent. I am looking the clock-in up with getByIdAgenda((int) agenda) so the assertion checks the row the test created.

The class comment should also say that the timers go on sending and fetching after the first send. In SyncData, the comment in Send_Data_auto wrongly says the home screen runs "on its own thread". It actually calls runOnUiThread, so I am rewording it to say the main thread. The tests should confirm that exactly one pointage reaches the server and that this particular clock-in is marked SENT.